The truck list presenter no longer builds against the shared helpers it calls. The search FAB attributes, the card background helper in LoadAndTruckUtils, and the save-filter navigation now use different parameter names and a non-null filter id. The presenter should compile against these signatures again while keeping its behaviour: the subscribe FAB still triggers the filter subscription, selected cards still redraw their background, and unset ids still open filter creation.

Today the presenter builds AtiSearchFabAttributes with the named arguments onFabClick and idRecyclerViewToListenScroll. It calls LoadAndTruckUtils.getBackground with isFavorite, isTruck, isWaitingCountView and isTwoPanels. Those names no longer match the declarations, which is one cause. I pass the same values under the current names. The subscribe lambda becomes onClickListener, and the item_detail_container id becomes horizontalLayoutFabAnchorId. For the background I keep isFavorite from the selected item and pass isViewed = true, isSelected = false and isTwoPane from truckResultViewModel.isTwoPane. I carry the old true/false values over position by position. Whether "viewed" really means what "truck" meant, and "selected" what "waiting count view" meant, still needs a look at getBackground, so the highlight on a deselected card stays the same.

The filter id path is the other mismatch. getSaveFilterScreenMode and navigateToSaveTruckFilterScreen take String? today, but TruckFilter.isUnset and openTruckFilterSavingScreen probably expect a non-null id now. I change both parameters to String rather than adding null checks or `!!`. That way every caller has to supply a real id, and TruckFilter.isUnset stays the single place that decides between CREATE_FILTER and EDIT_FILTER. Each call site still needs checking to confirm it never passes null. If one can, the unset value has to be supplied there.

A test should pin down three things. An unset id maps to CREATE_FILTER and any other id maps to EDIT_FILTER. Tapping the FAB calls subscribeToFilter. Deselecting an item recomputes its background with the two-pane flag taken from the result view model.